Choosing playback for a connected vehicle from the device info popup on the main screen does nothing today. The handler is only a placeholder. Users expect it to open the playback screen for that vehicle, starting from the GPS time they picked, so they can review its recorded track.

Right now `MainActivity.onPlayBack(info, gpsTime)` is an empty override. It holds only a comment saying it will be joined once the playback screen exists. `DeviceInfoPopWindow` fires the callback, but nothing happens. The playback screen is now available as `PlaybackActivity` in the back.view package, so the callback can route to it. I'll use a static `start` helper on `PlaybackActivity` that takes the context, the `ConnectedCarInfoEntity` and the nullable `gpsTime`. That keeps the extra keys and intent building in one place and out of `MainActivity`. I still need to check that `ConnectedCarInfoEntity` can travel in an intent, meaning it is Parcelable or Serializable.

`gpsTime` can be null. `PlaybackActivity` has to handle that, probably by falling back to a default time range rather than crashing. This is worth checking there. A test should confirm that triggering playback from the popup launches `PlaybackActivity` with the chosen vehicle and time, including the case where the time is null. Apart from the import, nothing else in `MainActivity` needs to change.